Several click listeners and runnables keep their owning object in fields with names that say nothing about what they hold, such as `os`, `c_` or `e_`. Others use names that point to the wrong kind of object: an activity stored as `adapter`, or a listener stored as `activity`. That produces chains like `activity.activity.fastForwardText`. For anyone changing multi-screen playback or channel search, every line costs a trip to the field's type before it can be trusted. Each field and constructor parameter should be named for what it holds. App behaviour must stay exactly as it is.

`ChannelItemClickListener` holds a `MultiScreenActivityIJK.ChannelAdapter` in a field called `os`, filled from a constructor parameter `c_`. On a tap it builds the stream URL in one of two ways. If `direct_source` is empty, it decrypts the server URL, username and password and appends the stream id and the `streamFormat` preference. Otherwise it uses the direct source as is. It then checks `selectedPanel` against p1 to p4. For the matching panel it sets that panel's volume to 0.9, stores the URL, sets the title and play state, starts playback and switches the button to the pause drawable. Whatever the panel, it then updates the active count, records the panel, account name, channel name and URL with the stats tracker, and hides the picker. Every one of these steps goes through `os.activity`.

The problem is purely readability. `os` gives no hint that the field is the channel adapter, and `c_` says even less. The class comment already explains that per-panel state lives on the activity reached through this field. The name should make that chain readable on its own, so that `adapter.activity.streamUrlOne` reads as what it is. The same problem exists in sibling classes. `ChannelSearchClearListener` calls a `ChannelListActivity` `adapter`. `PlayerFastForwardRunnable` calls its `PlayerLongPressListener` `activity`, which gives the misleading `activity.activity`. `EpgItemClickListener` calls a `ChannelLoadTask` `adapter`. `MuteClickListener` and `ChannelSearchClearListener2` use `os`.

I name each field after the role of its declared type: `adapter` for the channel adapter here, `activity` for activities, `listener` for the long-press listener, `task` for the load task. The constructor parameter takes the same name and is assigned with `this.adapter = adapter`. That keeps the constructors uniform across the listeners. I also considered having this listener hold the `MultiScreenActivityIJK` directly, since nearly every access is through `.activity`, or caching `adapter.activity` in a local. Either would shorten the lines, but the first changes the constructor's parameter type and every caller. I want a change that cannot alter behaviour and is easy to review, so I keep the held type and only rename.

There are no behavioural edge cases to weigh. The logic stays the same, including what happens when `selectedPanel` matches none of p1 to p4 and the JSONException handling. One mechanical risk is shadowing. Once the parameter shares the field's name, the assignment must use `this.`, or the final field is never assigned and the class fails to compile. The other risk is a missed occurrence. Any `os.` left behind will fail to compile, which makes it a useful check.

The fields are package-private. Other classes in the package might read `os` or the old names on these listener instances directly, and that still needs a look across the project; the compiler will flag any that remain. Callers that only construct the listeners pass arguments by position, so they are probably unaffected. The other renamed listeners need the same treatment, with each reference to their fields updated consistently.

A test should pin down that behaviour is unchanged. A tap on a row while `selectedPanel` is "p1" should still leave `streamUrlOne` equal to the built URL. For a row with an empty `direct_source`, that URL ends in "/live/user/password/id.format". The panel title should equal the channel name and the panel volume should be 0.9. The tracker should receive the panel id, account name, channel name and URL, and the picker should be hidden afterwards. A clean build is the main guard against a reference missed in the rename.